The OCR helper wraps each RxHttp chain in a raw `(ObservableLife)` cast before calling `subscribe`. The cast is redundant and raw-typed, which weakens type checking on the observers and clutters the code. The calls should read as plain fluent chains with the same lifecycle-bound behaviour on the main thread, and the now-unused import should go.

Today both network calls in BaiduOcr, the token fetch and the recognition request, build a chain ending in `.as(RxLife.asOnMain(scope))`, wrap that whole expression in parentheses, and cast it to the raw `ObservableLife` before `.subscribe(new DefaultObserver<String>() ...)`. `as(...)` already yields a lifecycle-aware observable, so the cast probably only makes up for a typing problem elsewhere. Casting to the raw type throws away the generic parameter, so the compiler no longer checks the observer's type. I'm dropping the cast and the parentheses so `subscribe` is called directly on the result of `as`. The `ObservableLife` import then becomes unused and comes out, while `RxLife` stays. LauncherActivity gets the same cleanup.

Behaviour must not change. The same observer runs, still bound to `scope` and delivering on the main thread, so disposal on lifecycle end works as before. The risk is compile-time only: if `as` does not infer a type that exposes `subscribe(Observer)`, the build fails. A build check and a quick check that the OCR token and recognition callbacks still fire should settle it.